When the app asks for storage access at startup, it goes on as if permission were granted when only the first permission in the request is granted. If read access is granted but write access is denied, it should not continue. It should wait until every requested permission is actually granted.

Right now StartActivity's onRequestPermissionsResult only looks at grantResults[0]. The request covers both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so a partial grant with read allowed and write denied passes the check and continueSCV runs without write access. I want the decision to depend on all requested permissions. I could loop over grantResults, but I'd rather reuse CommonUtils.checkPermissions(this, permissions). That asks the system for the real current state of each name, and it keeps the rule consistent with wherever else that helper is used. I'll keep the grantResults.length > 0 guard so an empty result, such as an interrupted request, still falls through to the denial path.

In StartActivityTest I'll add a case where only READ_EXTERNAL_STORAGE is granted on the shadow app. The callback then gets GRANTED for read and DENIED for write, and the test asserts that no activity is started. That pins down that a partial grant is not treated as success.